The network retry controller still relies on references whose names are unreadable: the parent screen type, the config argument type, the string-decode helper and the result-subscription call. Its neighbours in the codebase are moving to real library and project types, and this class should do the same. Its parameters should describe what they actually are, a lifecycle owner and a fragment manager. Its logging and result handling should use the shared decoder and the standard RxJava Kotlin extensions. Behaviour must stay the same, and the class must keep compiling against the relocated base packages.

Today `NetworkRetryController` takes its parent screen as an opaque `o00O0oOO.oooOoOO.oooOoOO_2` and hands it to `TaskQueue`. `requestWithRetry` takes `cfg` as another unclear type and passes it straight to `dialog.fetchResult`. When `UpdateScheduler.networkAvailable` is false it logs a tag through `oo0o0O0o.OooOO0o` and shows a toast. Otherwise it queues a runnable that subscribes to the fetch result through an unclear `ooOOooOo` extension. `AppComponentHolder` and `BaseDialogFragment` are imported from packages that have probably moved, to `app.base.di` and `app.dialog.base`.

I'll type the parent as `androidx.lifecycle.LifecycleOwner`. `TaskQueue` is built from it, so I need to check that its constructor accepts a lifecycle owner. `cfg` becomes `FragmentManager`, which matches how `PhotoScanActivity` passes `supportFragmentManager` into a dialog's result method. The subscription becomes RxJava 3's `subscribeBy`, the same extension the sibling files now use. That only works if `fetchResult` returns an RxJava 3 type emitting `Int`, so that needs a look. For decoding I'll use `ByteStringDecoder.decodeString` for the tag. I'll also alias `ByteStringDecoder` as `StringDecoder`, as `PhraseWrongTipsDialog` does, so the existing `StringDecoder.decode` call stays untouched. Whether the decoder actually has a `decode` method besides `decodeString` still needs checking.

The byte arrays and numeric arguments stay exactly as they are, so the decoded strings don't change. A test should pin down two things. With the network unavailable, no fetch is queued. With it available, `onResult` receives the emitted day count. Callers passing their screen and fragment manager must also be rechecked against the new parameter types.